When the phone lookup fails, the phone number screen only logs the error and keeps showing whatever state it had before, so the user never learns the lookup failed. A failed name check likewise leaves the status stuck instead of returning to idle. Also, the pending phone and name requests keep running after the view model is cleared. Failures should be visible, and work should stop when the screen goes away.

Today onError only calls UiUtilsKt.logError, so result keeps its previous value and observers never see that the phone lookup failed. onNameError does the same: it logs, leaves name untouched, and leaves status as it was. Status is probably set to a busy value while the check runs, so it stays stuck. onCleared only calls cancelObserveUser, so phoneDisposable and nameDisposable are never disposed. Their callbacks can still fire and write into LiveData after the view model is gone.

On a phone error I'll set result to PhoneState.Failure wrapping MissingData and leave checkResult alone. That reuses the failure state the UI probably already renders. On a name error I'll set status back to Result.Idle.INSTANCE and still not update name, so the same input is checked again next time. In onCleared I'll null-check each disposable before disposing it, because either may never have been assigned. I'll update the doc comments to match. Tests should check that a lookup error produces a Failure in result with checkResult unchanged, that a name error resets status to Idle, and that clearing the view model disposes both subscriptions.